The helper that runs a clean composable with a composer it is handed is copied privately into both the home tab's and the trains tab's call-form files, and the trains row repeats the same unchecked cast inline. There should be one shared definition so the cast lives in one place.

Right now this home file defines its own private `runComposable(composer, content)`. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with `changed` set to 1. The trains file has an identical private copy. Its `allTrainsItem` does not even use that copy: it builds the lambda and repeats the cast by hand. If the cast or the changed value ever has to change, every copy needs the same edit, and they can drift apart. The runtime file already holds `invokeComposable` and the other composable-invocation glue, so a single public `runComposable` belongs there.

Here I drop the private copy and the now-unused `Composable` import, and import `runtime.runComposable` instead. The trains file gets the same treatment, and `allTrainsItem` becomes a call to the shared helper. The behaviour should stay the same, since the body is the same cast and call. A test should check that the home call forms still render their content with the composer they are given.